MainActivity's onCreate fetches the activity's Resources into a local variable only to read the display metrics. The same value is also fetched directly on the same line, so the code is inconsistent and needs an import. This should be tidied with no change in behaviour.

In onCreate, MainActivity stores getResources() in a local `r`. It then computes the static `px` with TypedValue.applyDimension. That call uses getResources().getInteger(R.integer.spacesizes) for the dp value and r.getDisplayMetrics() for the density. Both calls return the same Resources object, so the local adds nothing. It also forces an import of android.content.res.Resources that nothing else in the class seems to need, though I'll let the compiler confirm that once the import goes.

One option is to keep `r` and use it for both calls. I'd rather inline getResources() in both places. That matches the similar cleanups I'm making elsewhere, such as dropping the temporary `context` in ChangePasswordFragment and the temporary `str` in SharedPrefrance. The dp-to-pixel conversion and the (int) truncation stay exactly the same, and so does the comment describing them. A check that `px` still equals spacesizes times the screen density, truncated, is enough to confirm nothing moved.